On the follows screen, when the series tab is selected and the follow list reloads (for example after subscribing or unsubscribing somewhere), the screen jumps back to showing authors even though the series tab is still selected. The empty state is also worked out from authors. The list and its empty state should always match the selected tab, including after a reload.

Today Msg.SetSubscribes always sets uiList to msg.authors and isEmpty from msg.authors, and the existing comment on State says that loading results resets uiList to authors. Msg.SetTabPosition picks authors for position 0 and series otherwise, but it does not store the position anywhere. A later SetSubscribes, which the bootstrapper triggers through GetSubscribes whenever the subscription state changes, therefore has no way to know which tab is showing. I could re-derive the tab from whether uiList equals series, but that breaks when both lists are equal or empty.

So I'm adding a tabPosition field to State that defaults to 0, so the first load still shows authors. SetTabPosition writes msg.position into it. SetSubscribes uses the same rule as SetTabPosition: 0 means authors and any other value means series. It picks uiList and isEmpty from that choice. I also need to update the State comment. A test should select the series tab, deliver SetSubscribes with different authors and series, and check that uiList and isEmpty reflect the series. It should also check that the default state still shows authors.